The watch's Bluetooth reconnection is unreliable. If a link drops during the 3-second settling window after a socket is handed over, the app still marks the business layer ready and resets the retry count for a connection that no longer exists. When fast retries run out and the slow retry starts, it seems to give up on its first tick instead of retrying. Disconnecting doesn't stop a connect attempt that is still in progress, so it can finish afterwards. Retry ticks also change shared connection state off the main thread. Reconnection should be predictable and keep trying.

When the connected message arrives, the handler starts communication on the socket. It then posts a runnable that fires 3000 ms later and unconditionally sets reconnectNumber to 0, WatchApplication.businessReady to true and sceneCount to 2. Nothing in that runnable checks that the connection it was scheduled for is still alive. If the reader thread dies, or a new connection replaces it, inside that window, the stale runnable still declares the link ready and resets the counter. The fix is to capture connectedThread right after startCommunication. When the runnable fires, it returns early unless connectedThread is still that same instance and its isRun flag is still true. A plain isRun check is not enough, because a newer thread could be running. Comparing identity ties the delayed action to the connection that scheduled it.

The connect timer's tick runs on the Timer thread. It increments reconnectNumber, reads sceneCount, calls connectDevice, and may cancel the timer and broadcast DEVICE_STATUS_FAIL. The main-looper handler touches the same fields. That is a race on plain fields, and connectDevice can start while the handler is halfway through handling a connect result. I want the whole tick body posted to the handler, so every change to reconnect state happens on one thread in a defined order. Wrapping the calls in locks would be the other option, but it would have to cover connectDevice and the broadcast too. Serialising on the looper fits how the rest of the class already works. A tick that was posted just before cancelConnectTimer can still run after it. I still need to check whether that matters.

In the branch that falls back to the slow retry (first tick at 180000 ms, then every 300000 ms), reconnectNumber keeps whatever value the fast retries left. That value is probably already at or near maxReconnectNumber. Since the tick increments first and only connects while reconnectNumber is at most maxReconnectNumber, the first slow tick would probably exceed the limit at once, broadcast DEVICE_STATUS_FAIL and cancel the timer. Resetting reconnectNumber to 0 before starting the slow timer gives the slow phase its own full budget. I still need to check exactly which condition leads into that else branch.

In the teardown, the client socket is only closed when isConnected() is true. A socket that is still blocked in connect() reports not connected, so it is left open, and the attempt can succeed after we have torn down. Closing it whenever it is non-null aborts a pending connect. An IOException from closing an unconnected socket is already caught and logged. The comment there needs updating to match, and the comment on the timer tick should say it now runs on the main looper.

Tests should cover four things. First, a connection that drops, or is replaced, within 3000 ms of handover must not set businessReady or sceneCount 2. Second, the slow retry must actually call connectDevice on its first tick instead of broadcasting failure. Third, closing during a pending connect must stop that connect from completing. Fourth, tick logic must run on the handler's looper.